In PushTest, the reconnect test gathers started-service intents into a field of the test class through a helper that exists only for that one test. That state outlives the polling it serves, and the helper hides what the wait is counting. The test should keep its gathered intents to itself and read plainly, with no behaviour change.

The test connectServiceReconnectsPeriodicallyAndArmsTheRestartAlarmWhenDestroyed waits with Engine.await until ACTION_RECONNECT has shown up at least three times. Each call to runStartedServices probably drains what is pending, so one call may not see three at once. That is why runStartedServicesCollected exists: it appends every drain to the instance field `collected` and returns the running total. Only this test uses it, yet the list is instance state and the lambda reaches it from the outside. I want to make a local list in the test, append each drain to it inside the await lambda, and count on that list. The helper and the field can then go. This keeps the same way of building up results across polls, and it is plain to anyone reading the test.

Because of the lambda, the local has to be effectively final. A list I mutate meets that rule, so no holder is needed. The rest of the test stays as it is: the context swap on the service, the checks on the alarm it arms when destroyed, and the final check that no alarm is left. The test should still prove at least three reconnects before the alarm checks. It should also still pass when the reconnects arrive over several polls and not in one drain.